The period calendar history screen, like many other activities, casts its screen layout to a generic-sounding binding class (WebStepperBinding) that does not say which layout it belongs to. The project is moving every screen to binding classes named after their layout files. This screen needs to follow, so it keeps compiling alongside the other renamed screens and it is clear which layout it inflates.

PeriodCalendarHistoryActivity holds a lateinit binding typed as WebStepperBinding. It assigns it by casting screenLayout in two places: in initViews, and again in onCreate right after super.onCreate. The onCreate cast is followed straight away by touching binding.dataHolder.progressCardView. GetPeriodInfoActivity casts to the same WebStepperBinding, so the two screens probably share one layout. In the parallel rename, GetPeriodInfoActivity moves to ActivityGetPeriodInfoBinding. That suggests the shared layout is activity_get_period_info and its binding now takes the default layout-derived name. I could keep an alias or override the generated class name, but that would keep the opaque naming the rest of the project is dropping. So I will switch the import, the field type and both casts to ActivityGetPeriodInfoBinding.

Both casts must change together. A stale type in either one would either fail to compile or throw a ClassCastException at runtime, because BaseActivity hands back whatever binding the layout generates. I still need to check that the renamed binding exposes dataHolder and progressCardView, plus every other view id this activity reads. Any other code that reaches into this activity's binding by type also needs a look. A test should open PeriodCalendarHistoryActivity with and without the month/year and tracker extras. It should confirm there is no cast failure and that the progress card becomes visible.